The binding class for the included navigation header layout exposes only its root LinearLayout. Code that works with the drawer has no typed reference to the RecyclerView inside the header, so it has to look the list up by hand. The binding should offer that list directly. If the view is missing from an inflated layout, binding should fail at once with a clear message naming the missing ID, not later with an unexplained null.

Right now IncludedNavHeaderBinding.bind only checks that rootView is not null, casts it to LinearLayout, and wraps it. No child views are looked up. The header layout now holds a RecyclerView with id drawerList, so the binding should expose it as a public final non-null field, set through the private constructor. I'll follow the usual generated-binding shape rather than a plain findViewById plus null check. That means a labelled block, missingId, that looks up R.id.drawerList and breaks out if the view is absent. After the block, I resolve the ID to its resource name with getResources().getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus that name. This keeps the error consistent with other bindings and names the exact missing view.

This needs imports for RecyclerView and the app's R. The old explicit null check on rootView goes away. A null argument will still throw, just from findViewById. In MainActivityBinding the include field is being renamed to drawerListLayout alongside other renames, so callers of the old names probably need updating. Tests should check that binding a header with the list fills drawerList, and that a header without it throws with the resource name in the message.